When a message row is expanded, its full body should appear as rendered web content instead of plain text lines, so that formatted messages such as timetable notices read properly. Collapsing the row should still bring back the one-line summary and open icon.

The row toggles between two states when item_rl_02 is clicked. Collapsed, it shows item_content with the open icon. Expanded, it currently shows item_content_lines with the close icon and hides item_content. Message bodies probably carry markup, which a plain multi-line text view shows poorly. So the expanded state should switch to a web-backed view, item_web_content_lines. Converting the markup into styled text inside the existing view is an alternative. A web view probably handles richer content more faithfully, though I still need to check what the adapter is given. The row layout and the adapter's toggle logic both have to point at the new view, and the old lines view probably goes away.

In the test I keep the same click sequence and swap only the expanded-state id. It must check that the web content view and item_close are both shown after the first click. It must also check that item_content is GONE. After a second click, item_content and item_open must be shown again. isShown depends on the parent views being visible too, so it catches a view that is never attached under a visible parent. It does not check that the web content actually renders in a test environment.